The sales list for commercial staff has a comment that describes the filter with an opaque call, auth.e().l(), instead of saying what it means. The "Vendu" label is also built through a verbose StringBuilder chain. Both should read plainly, with no change in behaviour, so the code is easier to maintain.

In setupRecyclerView the query filters Vente documents on gCommercialUid equal to auth.getCurrentUser().getUid() and orders by timestamp descending. The comment above it still names auth.e().l(), which tells a reader nothing and no longer matches the code. I'll reword it to say the field is the user's uid. In onBindViewHolder, text2View receives "Vendu " followed by DateUtils.formatDate(vente.getDate()). It gets there through a temporary date variable and a StringBuilder with two appends.

I'll replace that with a single string concatenation. The resulting text is identical, and the compiler produces equivalent code. The other activities carry the same comment wording and StringBuilder patterns, and MainCommande has similar comment wording and redundant "" prefixes, so they get the same cleanup. That keeps the style consistent across files.

This is a readability change only. Nothing needs new tests, but any existing check on the sale row text should still see "Vendu " followed by the formatted date.